The local plan cache treats the plan as a list of weeks keyed by weekIndex and slotIndex, but the app only ever holds one current week. The "current week" read is ambiguous: if several slots share the highest weekIndex, they all match a query that returns a single row. A server refresh also wipes local state on the week row, because the write replaces the whole row. I want the week stored as one row that a refresh updates in place, and I want the selected session never to point at a session that no longer exists.

Today PlanWeekDao has several list and lookup queries: observeWeeks, getWeeks, getWeekById taking a String id, and getWeekByIndex with a nullable slotIndex. observeCurrentWeek picks the rows with MAX(weekIndex) and returns one nullable entity, and its own comment admits that several slots can match. upsertServerColumns is an @Insert with OnConflictStrategy.REPLACE over PlanWeekServerColumns. In SQLite, REPLACE deletes the conflicting row and inserts a new one, so any column outside the server projection falls back to its default. Local state kept on the week row, probably the selected session and fetch bookkeeping, is lost on every refresh.

I am collapsing the table to a single row with id = 1. get() returns it or null before the first write. The server write becomes an @Upsert on PlanWeekEntity, which updates an existing row in place, so columns the projection leaves out survive. Local fields get narrow UPDATE statements: updateSelectedSession, updateFetchedAt with fetched_at and clock_offset_ms, clearEtag, and clearDanglingSelection. Each returns the affected row count, so a caller can tell whether anything changed. Writing the whole entity back from a read-modify-write would race with a concurrent refresh, so I am avoiding it. deleteAll becomes clear(), and its note about running outside any transaction still holds.

The edge cases live in the SQL. updateSelectedSession uses IS NOT so that null compares properly. It only sets a non-null id if a matching plan_session row EXISTS, and it still allows clearing to null. clearEtag only touches a non-null etag, so a no-op returns 0. In clearDanglingSelection, a null selected_session_id makes NOT IN evaluate to NULL when plan_session has rows, so the row is left alone, which is what I want; against an empty plan_session, NOT IN is true even for NULL, so the row is rewritten to NULL. PlanSessionDao needs matching work. Its replaceAll currently upserts server columns and then deletes those same ids, leaving only the explicitly passed sessions. The new replaceAll keeps every id in the new list, deletes the rest, clears the listed local-completed marks, and runs in one @Transaction. After a session replacement, the caller probably needs to run clearDanglingSelection.

All callers of the removed and renamed methods still need a look. The week entity and the database schema move to version 4, which probably needs a migration from the multi-week shape. Tests should check these behaviours:
- get() returns null on an empty table.
- A second upsertServerColumns keeps selected_session_id and fetched_at.
- updateSelectedSession rejects an unknown id and returns 0 when the value is unchanged.
- clearDanglingSelection nulls the selection only after its session is deleted.
- clearEtag returns 0 when the etag is already null.